ShiftStatistics carries a lot of noise that makes its summary code hard to follow. getMonthlySummary and getPeriodSummary pull the singleton into a local before calling its own methods. buildSummary reads a company it never uses, casts a plain constant to long, and formats the work time through a companion object, an argument array and an array copy. I want this cleaned up into ordinary, readable Java. Behaviour must not change: the same work-day and off-day counts and the same "H:MM" work-time string, so people can maintain the statistics code with confidence.

Right now getMonthlySummary and getPeriodSummary each copy INSTANCE into a local shiftStatistics. They then call buildSummary on that local, and daysInMonth or daysBetween on INSTANCE. Both methods are instance methods on the same object, so the indirection adds nothing. buildSummary also assigns user.defaultCompany to a local company that nothing reads. It writes minutesPerHour as (long) 60. It builds the "%d:%02d" string through StringCompanionObject.INSTANCE, an Object[] of boxed ints and Arrays.copyOf. None of this affects the result. It only hides the fact that the method counts non-holiday events, subtracts that count from totalDays, and formats the total minutes as hours and minutes.

The fix is to call buildSummary, daysInMonth and daysBetween directly on this. I drop the unused company local and let the int literal widen to long on its own. For the format I pass hours and minutes straight to String.format and let varargs box them. The result goes into a local named workTime rather than format. Once that is done, the StringCompanionObject and Arrays imports are unused and can go. I keep the Intrinsics parameter and expression checks, because they are still the visible null guards, even if the one on a String.format result can never fire. Removing them would be a separate decision. I also keep the existing comments, since they document real behaviour: hours are not capped at 24, and off days are whatever remains of totalDays.

I could make the helpers static, or drop the INSTANCE pattern altogether. Callers probably reach these methods through ShiftStatistics.INSTANCE, though I still need to check that. Changing the shape of the class would spread the work beyond a readability pass, so I leave the singleton alone.

The edge cases are about the format staying byte-for-byte the same. Zero minutes must still give "0:00", 485 must give "8:05", and 1500 must give "25:00". The %02d padding and the integer division and modulo are untouched. One thing to note: totalDays - workDays can go negative if there are more non-holiday events than days, and the old code did the same. I am not changing that here. The same tidy-up style applies elsewhere: redundant (Object) casts on Intrinsics calls, temporary singleton locals, StringBuilder chains for log lines, and a needless cast on getSystemService. Those edits should stay equally mechanical.

A test should pin down the WorkSummary fields for a known list of events. It should cover a mix of holiday and non-holiday patterns, check the work-day count and the totalDays - workDays off-day count, and check the work-time string at the boundaries above: zero minutes, a single-digit remainder, and more than 24 hours. Running it against both getMonthlySummary and getPeriodSummary confirms that daysInMonth and daysBetween are still wired to the right path.